When several iterations log events in an interleaved way, events queued because their iteration was not yet registered are all flushed as soon as any event arrives whose iteration is known. Events belonging to other iterations, whose iterations may still be unregistered, get written at the wrong time and against the wrong iteration. Queued events should be released only when their own iteration becomes known, still in arrival order. Also, when logging ends, any events still held should be discarded and their open image streams closed rather than leaked.

Right now, in the event-handling path, if the looked-up iteration is null the event and its image stream are appended to eventQueue and kept. When an event arrives whose iteration is non-null, the current event is appended and then the loop removes every entry from the head until the queue is empty, creating steps and closing each stream. The loop never asks which iteration a queued event belonged to. So one known iteration drains events for every other iteration too, including those whose iteration still does not exist. That is the misattribution, and the javadoc on eventQueue describes that behaviour directly.

The fix needs to know each queued event's iteration id. LogData is probably built elsewhere, and I don't want to change its constructor or shape for this, so I plan to keep a second LinkedList<String>, queuedIterationIds, holding the id at the same position as each entry in eventQueue. Both lists get appended together on both branches. When draining, I walk both with iterators in lockstep. Entries whose id differs from the current iterationId are skipped. Matching entries are removed through both iterators and then processed exactly as now. Iterator.remove keeps positions aligned and preserves arrival order among the events of one iteration. Changing the field to a map keyed by iteration would also work, but eventQueue is package-visible and probably referenced by tests or other code, so keeping it as a list is less disruptive.

Edge cases. The current event is appended before the walk, so it always matches and is flushed last, after earlier events of its iteration. iterationId is the receiver of equals, so a null iterationId would throw. That is worth a check, although the outer catch of Throwable would log it. Events whose iteration never gets registered would now sit in the queue forever with open streams. Under the old behaviour any later known event swept them out.

That leftover is why endLogging also has to change. Before completing scripts, it should close every remaining stream in eventQueue, logging an IOException the same way the flush loop does, and then clear both lists. The eventQueue comment should say that the next event for the same iteration drains them, and the else-branch comment should say that streams stay open until they are flushed or logging ends.

Tests should cover interleaved iterations A and B. Queue events for A and B while neither is known. Then register A and send one A event. Only A's queued events plus the current one are emitted, in order, and B's stay in eventQueue. Then register B and check that B's events flush. A separate test should leave events queued, call endLogging, and verify that their streams are closed and the queue is empty.